The card query screen's history list is out of step with the data behind it. The view model now keeps and publishes query history as QueryHistory rows, but the screen still expects its old history item type, so the previous queries either fail to show or break when they arrive. The screen should list these QueryHistory rows, refresh the list when a new one comes in, and handle row menu actions the same way as the app's other history lists. When a lookup reports an unknown or invalid card, the user should see the card-not-found message.

CardQueryEventCollector handles two streams. For kind 0 it casts the value to a list of CardQueryHistoryItem. If the recycler view already has an adapter, it clears that adapter's items, adds the new list and calls refresh(). Otherwise it builds a CardQueryHistoryAdapter with an inline menu lambda. That lambda finds the row position, skips rows that have no cardNumber, and for menu_remove calls viewModel.removeItem, then sets the empty-history text if the adapter's own list is empty. For kind 1 it toggles progress on a LoadingState. On a DataState it calls showInvalidCard() for USER_NOT_FOUND and CARD_INVALID and ignores every other state.

The trouble starts upstream. CardQueryCollector now collects the view model's result flow, which carries lists of QueryHistory, and emitItems now takes QueryHistory nodes as well. So the cast to CardQueryHistoryItem no longer matches what arrives. The adapter has to hold QueryHistory, and I will check that CardQueryHistoryAdapter is retyped to match. I am dropping its refresh() helper for a plain notifyDataSetChanged() on the reused adapter. The DataState check also has to become DataState<*>, because the class is generic and a check with no type argument does not compile. The results now form a CardQueryState enum behind a CardQueryEvent interface, and USER_NOT_FOUND and CARD_INVALID should call showCardNotFound() on the activity.

I could keep the inline lambda and only retype it. Instead I am passing the shared NavMenuHandler with action 1, so this screen handles menus the same way as the other history lists and does not keep its own copy. The catch is that the inline code did specific things: it checked for a detached view (NO_POSITION), skipped rows without a card number, and set the empty text right after a removal. I still need to confirm what the shared handler does for action 1, because this screen could lose any of these that it does not cover.

One edge case I am leaving open for a look: the flow is typed List<QueryHistory?>, but the collector casts to List<QueryHistory>. That cast is unchecked, so a null element would only fail later, inside the adapter. A test should pin down four things. The first emission creates the adapter and layout manager. A second emission reuses that adapter and replaces its items in place. USER_NOT_FOUND and CARD_INVALID both lead to the card-not-found display, while the other states leave the screen alone. A LoadingState toggles the progress indicator.